The migration backup leaves out the network interfaces the user has configured. It carries identities, keys, settings and custom themes, but anyone restoring from it has to set up their interfaces again by hand. The export should also include every row of the interfaces table from the interface database, as a list in the backup file, and that list should be empty when none are set up.

Right now IdentityExporter takes an interfaceDatabase in its constructor, but the parameter is marked unused. exportExtras reads only custom_themes from the app database, through the rows helper, and returns just that. That is why interfaces never reach the payload. The interfaces table lives in the separate interface database, and rows probably queries only the app database. So I read it with QueryHelper.runQuery and TableRows.read against interfaceDatabase, with the same flags the other reads seem to use (that still needs a check). Then I put the result into the extras object under "interfaces" next to customThemes, and drop the @Suppress on that parameter.

ExportPayload has to copy "interfaces" out of the extras into the JSON. It should fall back to an empty array when the key is missing, the same way customThemes does. The test currently hands the app database in twice. It needs its own in-memory interface database with an interfaces table, and both databases should be closed after each test. The test should check that the backup holds an "interfaces" array, and that the array has length 0 when the table is empty.